Our Robolectric UI tests all force native graphics rendering on every test class. That mode is heavier than these tests need. The suite should run on Robolectric's default graphics handling and still pass. This covers the parental-verify, settings, dress-up, sticker, web page and start-app tests.

Each of these test classes, ParentVerifyTest among them, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to a @Config whose shadows is RouteClassScan.class, written host.RouteClassScan.class in most of them. That opts every one of them into Robolectric's native graphics. These tests drive screens and check behaviour: a sum puzzle that refuses a wrong answer, switches that survive a restart, route calls. None of them should depend on pixel-accurate drawing. So the per-class opt-in adds cost and an extra environment dependency for nothing I can point to.

I'm removing the annotation and its now-unused import from every class in one sweep rather than one by one, so the suite stays consistent. I could move the setting to a single robolectric.properties default instead. That would keep native mode, though, and not drop it. The risk is a test that quietly relies on real bitmap contents, and the sticker and paint tests are the likeliest. Those probably need a look. The existing assertions are the check: all of these tests should still pass without native mode.